Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds. One test writes the loop inline. The copies differ in small ways, such as a Callable here and a BooleanSupplier there, or a 20 ms sleep against a 10 ms one. When they fail, they only say "timed out" or "still running", without naming what never arrived. The chat test also sleeps a real 1.1 seconds to get past a once-a-second throttle. I want one shared way to wait for a named condition and to click a view, so failures say what was awaited and tests stop sleeping on purpose.

Today each test class but LoginIMServiceTest defines a private or static idleUntil. In HouseDetailsActivityTest it takes a Callable<Boolean>, which is why openHouse101 and the tests declare throws Exception. In IMFragmentTest and MessageFragmentTest it takes a BooleanSupplier and throws InterruptedException. All of them poll for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep, and the loop ends with assertTrue("timed out", ...). LoginIMServiceTest writes the same loop inline around isStoppedBySelf and fails with "still running". Clicks go through plain performClick.

The cause is copy-paste. Each new test grew its own variant, and the failure message never says which wait timed out. In HouseDetailsActivityTest alone, openHouse101 waits once and opensTheAgentOfTheHouse waits twice more, so a bare "timed out" leaves me guessing which one failed. I want a single helper that takes a short description along with the condition, such as "the house", "the agent's houses" or "the service to stop", and puts that description in the failure. I also want a click helper to replace performClick at every call site, so whatever must happen around a click happens the same way everywhere.

I could keep the per-class helpers and just add a label parameter to each. That still leaves four copies to drift apart, though, and it doesn't touch the real sleep in MessageFragmentTest. A shared class means the tests no longer need the Looper, Callable, BooleanSupplier or assertTrue imports. Where the helper doesn't throw a checked exception, the throws InterruptedException and throws Exception clauses can drop too. HouseDetailsActivityTest keeps throws Exception for now. The condition type becomes a functional interface that fits method references, such as activity.mBtnCollect::isSelected.

The tricky part is the Thread.sleep(1100) before "加载更多". The throttle asks for phrases at most once a second. If I drop the sleep, the shared click or wait probably has to move time forward, for example on the Robolectric clock, so that the throttled request goes out. Whether the throttle reads that clock or the wall clock still needs a look. If it reads the wall clock, the helper can't satisfy it without sleeping. IMFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly after setSelection, so it keeps that import.

The tests themselves should pin down the same behaviour as before. In HouseDetailsActivityTest, house 101 loads and shows "3室2厅". Collecting sticks across a reopen. The agent page shows "张伟" and "福田香蜜湖店" and fills its list. The system-message list loads 20 and then 21 messages, and the second page of phrases appears without a real sleep. It's also worth checking on purpose that a wait which never succeeds fails with its own description, not a generic message.